The VideoAdView listener callback that fires when the video is ready is oddly named `onPrepared2`. It should be called `onPrepared`, matching MediaPlayer's own callback, so implementers find a clear, conventional name. Every implementer of the listener must follow the rename.

The protected VideoListener interface inside VideoAdView declares `onPrepared2()` next to `onSeekComplete()`. The view's own `onPrepared(MediaPlayer mp)` forwards to it when a listener is set, and then sets `timer.duration` from the player and seeks. The trailing "2" is unclear and breaks the pattern of the sibling callback. I will rename the interface method to `onPrepared()` and update the one call site in `onPrepared(MediaPlayer)`. Overloading is fine here because VideoListener is a separate interface with a no-argument signature, so it does not clash with the MediaPlayer callback on the view itself. I am not adding a deprecated alias, because the interface is protected and probably has only a few implementers in the project.

Every class that implements VideoListener and overrides `onPrepared2` has to be renamed too, or it will stop compiling. I need to check each of them. The order of work in `onPrepared(MediaPlayer)` does not change: notify the listener, set the duration, then seek. A test should check that a registered listener's `onPrepared()` is called once when the player prepares, and that nothing breaks when the listener is null.